Name tokens with a malformed escape are decoded wrongly. When '#' is followed by a valid hex digit and then a non-hex character, as in "/A#1Z", the parser produces a control character and swallows the next byte. Such a '#' should stay literal so names keep their real spelling.

The name loop in PdfParser combines both digits into one value: the second digit's value plus 16 times the first. It accepts the escape whenever that value is not negative. That test only works if a bad first digit always drives the value negative. I expect MathUtils.hexDigitValue returns -1 for a non-hex byte, but that needs a check. If so, a bad first digit does give a negative value, since -16 plus at most 15 is below zero. A bad second digit does not: h1 of 1 with -1 gives 15. That appends char 15 and skips three bytes. The one exception is a first digit of 0, where 0 plus -1 is still negative.

The fix is to also require that the second digit is valid. Checking each digit on its own would have been cleaner, but adding that one check is the smallest change. It is also enough, because a bad first digit is already caught. The `position + 2 < end` bound stays as it is. The comment should change from describing a negative value to requiring two hex digits. A test should pin "/A#1Z" so '#' is kept and no character is swallowed, while "/A#20B" still gives "A B".